Several screens open the phone dialer for a support or bank number, and each one builds its own ACTION_DIAL intent and swallows the missing-dialer case on its own. They should all share one dial behaviour, so that fixing or changing it in one place covers every screen.

In ForgotPasswordFragment, dialSupportNumber builds an Intent from the raw "android.intent.action.DIAL" string. It sets a "tel:" URI from supportPhone and calls startActivity, silently catching ActivityNotFoundException. The same pattern appears in IbanFragment, SpanClickHandler, TwoFaDialogFragment, SupportClickListener and SupportLinkSpan, with small differences such as the string action here versus Intent.ACTION_DIAL elsewhere. I want a single MiscUtils.openDial(number, context) in app.extensions that all of them call. I can then drop the ActivityNotFoundException, Intent and Uri imports wherever nothing else uses them. SupportClickListener and IbanFragment still use Intent for other actions.

openDial takes a Context, so here I pass requireContext(). That is fine because the method runs from UI actions on an attached fragment. Callers keep stripping spaces from their numbers themselves. The helper should get its own test. A test should check that it launches ACTION_DIAL with data "tel:<number>". It should also check that nothing is thrown when no activity resolves the intent, because each caller silently ignored that case until now.